The Robolectric tests all swap in a plain Application instead of the app's own class, so the app's startup never runs under test and ConnectionTest has to set the global context by hand. The tests should run under the real application class.

Each Robolectric test class carries @Config(application = Application.class). That makes Robolectric build a bare Application, so whatever the real application class sets up at startup is skipped. ConnectionTest's setUp makes up for it by assigning solralin.android.Config.context = app. The name has to be fully qualified there because Robolectric's Config annotation is also imported. I drop the annotation and its import from every test class and let the manifest's application be used. The manual context assignment then becomes redundant, but only if the real application's startup sets Config.context; I still need to check that before removing the line. I prefer this to keeping the override or moving it into a shared properties file, because the point is to exercise the actual startup path.

Running the real application brings in its teardown. BingoApplication.onTerminate calls audio.release() unconditionally. MainActivity.onDestroy may already have released and cleared the audio, and a test probably never creates it at all, so that call would throw on a null reference. I replace it with setAudio(null), which I expect to release and clear only when audio is present; that still needs a look. The suite should pass with no override: ConnectionTest should reach its server without the manual context line, and no test should fail during application teardown.